Several methods on StartTask carry a stray "2" suffix (userAuth2, endSession2, init2), although their log messages already call them userAuth(), endSession() and init(). A field in UpdateDownloadAction named version actually holds a download URL. These names mislead readers, so they should read what they mean, with behaviour left unchanged.

StartTask exposes userAuth2, endSession2 and init2. Each one logs under the plain name, for example "userAuth()" and "endSession()", so the suffix adds nothing and only makes call sites confusing. I want to rename them to userAuth, endSession and init and update every caller. ConfigLoadCallback and BeginSessionCallback both call userAuth2 when a userKey or userId is present. PayController calls init2 when reading app info fails and calls endSession2 on exit. Before settling on the plain names, I still need to check that StartTask has no existing init or endSession they would clash with, and that nothing calls these methods by reflection.

In PayController I can also drop the temporary locals task and activity2. I will call controller.netHelper.init directly and pass controller.activity inline. The one order to keep is that ResLoader.init runs before getString. In UpdateDownloadAction, the value called version is handed to UrlLoadTask as its address, so I will rename it to url. This is a pure rename, so the check is that everything compiles and the start, auth and end-session flows behave as before.